In the communal tax calculation, two local variables carry names that mislead the reader. The man's total dependent income is held in a generic name that says nothing about whose income it is. In the wealth deduction loop, the value before deduction is called "revenu" (income) even though it is net wealth. Anyone checking how deductions are spread across communes can misread this code. Please rename both to say what they hold, so that income and wealth logic are clearly told apart. Calculation results must not change.

The income part of the calculation reads the man's dependent income total with getSummeEinerRubrik(EINK_UNSELBST_MANN) and stores it in summeEinerRubrik. The code then uses that total three times: in the debug print, in the guard that skips repartition unless the total is positive, and as the divisor when each commune's row gets its share of totalAbzuegeMann. The name only says "sum of one rubric". Nearby code probably handles the wife's income in the same way, and a generic name here makes it easy to mix up the two people. I'll rename it summeMann so it matches entsprechendMann and totalAbzuegeMann. I'm not making a helper that spreads deductions over any rubric. This is a naming fix, and changing structure would widen the review for no gain.

In the wealth section, each commune's NETTO_VERMOEGEN times 100 goes into revenuVorAbzug. The code subtracts abzugAnteil from it, writes the difference back if it is positive, and writes 0 otherwise. "Revenu" means income, most likely copied from the income loop the comment points to. I'll rename it fortuneVorAbzug, which keeps the local French-plus-German style but names the right quantity. I'm keeping the mixed-language pattern because the surrounding code already uses it. Moving everything to German would touch far more than this task needs.

Both changes are local renames. The values, the > 0 checks, the integer division order in totalAbzuegeMann * item / summeMann, and the clamp to 0 all stay exactly the same. Before renaming I need to confirm that summeEinerRubrik and revenuVorAbzug are not declared again or reused later in the same method. If one is, for example the same variable reassigned for the woman's income, renaming only some of its uses would break the build or change behaviour. The debug message text stays the same.

Behaviour is unchanged, so any existing tests should pass as they are. A regression test worth having would pin the example in the comment: 60000 and 40000 with 5000 of deductions should give 57000 and 38000. It should also cover the wealth case where the deduction share is larger than a commune's wealth, which must still write 0 for that commune.